In the schedule-dismiss and show-check broadcast receivers, the local holding the notification id read from the intent is named `intExtra`. The name describes its type rather than its meaning. Renaming it to say it is the notification id would make the cancel logic easier to read, with no change in behaviour.

Right now, `ScheduleDismissReceiver` reads the "notificationId" extra with -1 as the default and stores it in a local called `intExtra`. If the value is zero or more, it passes it to `NotificationHelper.cancelNotification`, and the branch then breaks. The comment already explains that -1 marks a missing extra and that 0 is a valid id. The variable name, though, only says "some int from the intent". I want the name to match both the extra key and the comment, so I'm renaming it to `notificationId`.

This is a pure rename. The extra key, the -1 default, the >= 0 check and the redundant inner `break` all stay exactly as they are, so id 0 still cancels and a missing extra still skips. `ShowCheckActionReceiver` uses the same block, so I'll rename it there as well to keep the two receivers consistent. No new test is needed. Any existing check that id 0 cancels and a missing extra does not should still pass unchanged.